The adapters in the chat/customer-service module still explicitly cast the result of every findViewById call to the concrete view type, such as TextView, ImageView, LinearLayout or CheckBox. These casts are redundant noise that lint flags. They make the view holders harder to read and maintain. Clean them up across the adapters, with no change in behaviour.

In ChatAdapter, the ChatViewHolder constructor looks up original, translation, translationLl, picsLl and pic1 through pic3, and each lookup carries a cast to TextView, LinearLayout or ImageView. HintViewHolder does the same for hint. The line field is a plain View and already has no cast. The casts are probably a leftover from when findViewById returned View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Dropping the cast does not change that.

I'm only removing the casts. I'm not changing the holders or the lookups. The mediaHolderImages array still gets pic1, pic2 and pic3 in the same order. I'm leaving the casts on getTag() in the other adapters alone, because they aren't findViewById results. The same cleanup applies to RecommendQaAapter, PopupListAdapter, SimpleTextGridViewAdapter and CssTextGridViewAdapter, plus two small tidy-ups: Color.WHITE replaces parsing "#FFFFFF", and refreshData's loop variable gets a clearer name. There's no new behaviour to pin down with a test. A compile and a quick render of chat, hint and popup rows are enough to confirm nothing regressed.